Screens report where navigation came from using bare numbers such as 3700, and the detail screens compare origin codes against other bare numbers. Nothing connects a code to the screen it means, so mistakes slip in easily. Origins should use names from one shared place.

Right now UserNewsfeedActivity's getOrigin() returns the literal 3700. The other screens do the same with their own codes: 2700, 2900, 3000, 3100, 3200, 3400 and 3600. The consumers are just as bare. The question and answer detail screens check getOriginCode() against 10000, 1000 and 3200 to choose between backToMainPage and backToPrevious. Nothing shows that a given producer and consumer agree except that the digits match, and a typo would compile without complaint. I'll give each origin a named constant in LogisticsManager, since the logistics managers already carry the origin code, and have every screen return its constant.

The constants must be compile-time static finals, because they are used as switch case labels. Their values have to stay identical to today's literals, so the navigation choices in the detail screens don't change. A small test should check that ORIGIN_USER_NEWSFEED_ACTIVITY is still 3700 and that the other constants keep their old values.